Several private helpers in OtaManager use throwaway names with numeric suffixes. These are parameters and locals such as fileName1, data1, file2 and key0, and nothing in the methods explains the numbers. They make the OTA request parsing, the update-data conversion and the file-creation code harder to read and review, and they hint at a distinction between variables that does not exist. Please give these parameters and locals clear, descriptive names, with no change at all to behaviour, logging output or the methods' signatures as seen by callers.

Four places in OtaManager carry names that read like leftovers: parseOtaRequest takes fileName1, the loop that splits verifyFilterDataList into local and remote lists iterates with data1, convertToOtaUpdateData takes data1 and builds a local key0, and createFileIfAbsent takes file2. In each method there is no fileName, data or file sibling that the suffix could be distinguishing it from. The one exception is convertToOtaUpdateData, which does have a local named data holding the new OtaUpdateData. There, data versus data1 is actively confusing, because the two objects are of different types and flow in opposite directions.

I want names that describe the role. parseOtaRequest's parameter becomes fileName, since it is split on dots into "sid.version.req" parts. createFileIfAbsent's parameter becomes file. The cache key local becomes key, since it is simply the "sid.version" string put into pkgNameCache. For the CheckUpdateOtaUpdateData values, both the loop variable and the conversion parameter become updateData, matching the type name. That reads clearly next to the output variable data, and it keeps the two sites consistent so a reader sees the same concept named the same way. I could have renamed the output data to something like result instead, but leaving data alone keeps the change minimal and avoids touching every setter line twice.

I need to check each new name for collisions within its scope. In parseOtaRequest the locals include fileNameArr and dataModel. fileName does not clash with those, though I should confirm there is no field or other local named fileName in that method's unseen tail. In the loop, updateData sits alongside remoteDataList and localDataList. It is declared final, the same as before, and the anonymous or lambda code below might capture it, so if the loop body continues past the lines I'm touching, every later reference to data1 must also move over. In convertToOtaUpdateData, key is a common word, but the method has no other local by that name. In createFileIfAbsent, file is fine, since the method only touches the parameter, result and e.

Behaviour must stay identical. The log messages concatenate values, not variable names, so their text is unchanged. This covers "convertOtaUpdateData(), downloadMd5Name: …" and the createFile() exist/create messages. The isNewChannel branch choosing between getPkgMd5 and getDownloadMd5Name stays as it is. The pkgNameCache write still uses softwareId + "." + versionCode, and the method still returns data. Parameter names are not part of a Java method's call signature, and the three methods with renamed parameters are private static, so no caller elsewhere changes. The Javadoc above each method talks about names and versions generically, not about fileName1 or data1, so it needs no edit. I'll still scan nearby comments for any mention of the old identifiers.

Since nothing observable changes, the existing behaviour is what a test should hold in place. For parseOtaRequest that means "abc.12.req" yields software id "abc" and version 12, a name with fewer than three parts yields null, and a non-numeric version yields null. For convertToOtaUpdateData, converting an item records its download package name under "abc.12" in pkgNameCache. It also picks the MD5 source according to isNewChannel. The local/remote split should still put items passing isLocalDataValid into localDataList and the rest into remoteDataList.

Compiling is the main safeguard here. A missed reference to an old name would fail to build rather than misbehave silently, so a clean build plus those checks is enough.